On the card payment result screen, the NICE payment result delivered through the intent's data is processed again whenever that handling re-runs. This can cause duplicate retries or duplicate result handling. The broadcast receivers for konpay and resend are also never released when the screen closes. Each result should be handled exactly once, and the screen should clean up its receivers.

When vanCompanyId is 6, the code reads nonNullIntent.data and passes it to CardPayNice.getPayResultData. If the result_code is "9034" and approvalItem is null, it calls resendPayment(). The intent's data is never cleared, so if this path runs again on the same intent (probably on resume or after the activity is recreated), the same NICE result is parsed again and the resend can fire twice. I will set nonNullIntent.data to null right after reading niceData into the local value. That keeps the current handling and makes it run once per delivered URI. Setting a separate flag would also work, but it would not survive recreation as cleanly as consuming the data itself.

The activity also registers konpayReceiver and resendReceiver, probably somewhere in the same file, and never unregisters them. That leaks them past destruction. I will add onDestroy that unregisters both, each wrapped in runCatching. Unregistering a receiver that was never registered throws IllegalArgumentException, and a receiver may not have been registered on every path. A test should check that resendPayment runs only once for a "9034" result when the handler is triggered twice, and that destroying the activity does not crash when a receiver was never registered.